The Android Back button does the wrong thing in two places. With the main menu open, Back hides the whole menu, even when a section inside it is expanded. In the position editor, Back skips the editor's own handling. I want Back to step out of an open menu section before it closes the menu. In the editor, Back should leave the editor, or ask first if there are unsaved edits, and never close the app.

Right now `onBackPressed` in the activity has a single special case. If `menuShown` is true it calls `hideMenu()`, and in every other case it falls through to `super.onBackPressed()`. That drops the user out of an expanded menu section all at once. It also means the position editor has no chance to react to Back, even though it needs to confirm before it throws away edits. I'll have the menu case call `mainMenu.goBack()`, which probably collapses an open section first and hides the menu only on a second press. I'll add a branch for when `activePage` is a `PositionEditor` that hands Back to the editor's own `onBackPressed` and returns. Making the editor handle it keeps the rule about edits or a stop dialog inside the editor, not in the activity.

Which buttons the menu shows depends on the current page, so I'll call `mainMenu.updateButtons()` in `showMenu()`, and again after a page change while the menu is visible. Otherwise the menu could offer stale entries. The `PositionEditor` import has to come along with this. The tests should pin down that the first Back collapses an open section and keeps the menu shown, and that a second Back hides it without finishing the activity. They should also check that Back in an unedited editor returns to the game page, that after placing a piece Back brings up the stop dialog, and that confirming it leaves a single game page with the activity still alive.